The create-group screen empties its friend list differently from the other grouped-list screens, and reads the friend-list load through a different hook. Clearing the selection should simply drop every group so the list can be refilled, and the friend count should follow successful loads only.

Today `friendList()` chains `doObs` onto `repo.getFriendList()`. Its block sets `selectorTotal` to the list size when the result is non-empty. `removeAdapter()` calls `adapter.release()`. Elsewhere, `SelectGroupOwnerViewModel`, `ForwardContactsFragViewModel`, `PersonalAlbumViewModel` and the bill detail screen are all moving from `clear`/`clearAll` to `removeAll`. `MultiGroupAdapterEx` also keeps `clear()` as a thin alias for `removeAll()`. So the group-list adapters are settling on one emptying call. `release()` is the odd one out here. What it does beyond dropping groups is unclear. This screen only needs the groups gone, so I'll switch it to `removeAll()`. Any other callers of `release` still need a look.

For the friend list, I'll use `onSuccess` from `app.live`, which the other view models already use. That ties the count update to success. It probably no longer depends on whatever `doObs` did with other outcomes. The empty-result rule stays as it is: `selectorTotal` keeps its previous value. This needs the `app.live.onSuccess` import.

A test should pin down four things:
- After `removeAdapter()` the adapter has no groups and can be filled again.
- A non-empty successful load sets `selectorTotal` to its size.
- An empty load leaves `selectorTotal` unchanged.
- An error leaves `selectorTotal` alone.